The home screen always shows the video info panel, even when nothing is downloaded or in progress. Presenters on several screens are handed a freshly constructed application object instead of the running app. A failure while showing the native ad can retry loading it or crash on a null message. The info panel should appear only when appropriate, presenters should use the real application, and ad errors should just be logged.

In `HomeFragment`, the check before `showVideoInfo` ORs `progressValue != 100.0` with `progressValue != 0.0`. No value equals both, so the condition is always true and the panel shows no matter what. Joining the two with AND instead means the panel shows when the user's media is already downloaded, or when a download is truly underway (neither 0 nor 100). Because AND binds tighter than OR, no extra parentheses are needed. A test should cover progress at 0, at 100 and at a middle value, each with and without a downloaded user.

`createPresenter` calls `BaseApplication()`. That builds a new Application the system never set up, so it probably has no usable context. I'll pass `requireActivity().application` in the fragments and `application` in `VideoPlayerActivity`. The same fix is needed in `DownloadFragment` and `SettingFragment`, and the now-unused imports can go. In the ad's catch block, I'm dropping the extra `loadNativeAd()` call so an error can't trigger another load from the error path. Using `e.message.toString()` instead of `!!` keeps a null message from throwing inside the handler.